Several custom views read their XML attributes with hard-coded numeric positions into their styleable arrays. If attributes are added to or reordered in those declarations, the views silently read the wrong values. Each attribute should be read by its named styleable index so reordering the attrs files stays harmless.

Right now DashedLine reads its dash length, gap, thickness, color and orientation at positions 1, 2, 3, 0 and 4 of the DividerView TypedArray. A comment is the only thing tying those positions to the attribute order in R.styleable.DividerView. The same pattern sits in ScrollViewMaxHeight, which reads index 0 for the max height, and in the FontTextView family: FontTextView, FontButton, FontEditText and AutoFitFontTextView all read fontType at 0. Those indices are assigned by the resource compiler, probably by sorting the attribute names, so adding an attribute can shift them. DashedLine would then pick up the gap as the dash length, or a dimension as a color, and nothing would fail loudly.

The generated constants such as R.styleable.DividerView_dashLength already encode the correct position. I'll use them everywhere and drop the ordering comments. Defaults, recycle() and the try/finally stay as they are. A test should inflate each view from XML with distinct attribute values and check the resulting dash, gap, width, color, orientation, max height and font.